In the date parsing method, the string built from the trimmed input with a trailing "Z" and colon offsets rewritten sits in a one-letter local named `s`. That makes the parsing loop harder to read. Rename it so the loop clearly works on the normalized text. Behaviour must not change.

Right now `parse` trims the input. It rewrites a trailing "Z" that follows a digit into "+0000", and it removes the colon from a trailing "±hh:mm" offset. The result goes into `s`. Each entry in FORMATS is then tried against `s` with a fresh ParsePosition. A date is accepted only if the parser consumed the whole string. Someone reading the loop has to scroll back to learn what `s` holds and why its length is the bound. I'm renaming it to `normalized`, which says what the value is.

This is a pure rename. The two regex replacements, the null check, the format order, the call to DateFormatCache.getFormat with `false`, and the full-consumption test all stay the same. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. If coverage is thin, a test should confirm that "Z" and "+hh:mm" suffixes still parse, and that input with trailing garbage still returns null.